Several suspend-lambda and callback classes, including ClearDataSuspendLambda, type their "unit" result and their "coroutine suspended" marker with project-local types rather than the Kotlin standard types the coroutine runtime actually uses. This mismatch breaks type-checking and interop with Kotlin code that expects kotlin.Unit results and compares against the standard suspended marker. These locals should be typed as the Kotlin standard types across the affected classes, so the code compiles cleanly and behaves as the runtime expects. Nothing else about the lambdas' behaviour should change.

In ClearDataSuspendLambda, both branches of the invoke switch build a fresh instance through create, call invokeSuspend with a local of type UnitResult, and return that value. invokeSuspend declares the same UnitResult local and, in each branch, a SuspendState local assigned from SuspendState.COROUTINE_SUSPENDED before calling ResultUtils.throwOnFailure. The declared types are project-local names, but callers and the coroutine machinery deal in kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. That is the cause of the mismatch.

I plan to change only the declared types, to kotlin.Unit and CoroutineSingletons, and keep UnitResult.INSTANCE and SuspendState.COROUTINE_SUSPENDED on the right-hand side. This only compiles if those fields already hold values of the standard types, so I still need to check that. I could replace the right-hand sides with kotlin.Unit.INSTANCE directly, or delete the wrapper holders. That would spread edits into every user of those holders. Keeping the fields means the returned object stays exactly the same instance, which matters because results are compared by identity against Unit and the suspended marker. The suspended locals are mostly unused, but I keep them typed consistently rather than dropping them.

The same pattern repeats elsewhere: DisableSettingItemCoroutine, the MainActivity lambdas, SwitchStatusQuery, ListItemContent, the zipper and combine continuations, and CreateShortcutsAction. There are also related fixes in those other classes. Some imports of CoroutineSingletons move to the kotlin package, a few create overrides drop the Continuation<Unit> parameterisation, and a local pair type becomes kotlin.Pair read through getFirst and getSecond. A test should check that invoke returns kotlin.Unit.INSTANCE by identity for both branches. It should also check that invokeSuspend rethrows a failure result before doing any work.